Several SDK tests each hand the logged-in user to UnionSDK.onLoginRsp in their own way. Some wait until the SDK has saved the account as "cur" and others do not, and the fields they set differ. The hand-over should behave the same everywhere and match what a real game does, so that tests stop racing the SDK.

Right now BridgeTestSupport builds a UnionUserInfo carrying only the access token and calls UnionSDK.getInstance().onLoginRsp straight after loginAs returns. It never waits for UnionLogin to write "cur", which onLoginRsp reads, so it can race. It also leaves out union_user_account. FacadeJobsTest, PayTest, ComplianceTest and FloatTestSupport each carry their own variant of the same steps. I'll put one handOver(LoginResponse) in SdkTestSupport. It waits for a non-empty "cur", fills in the account and the token, calls onLoginRsp, and returns the info. Each test then calls that.

In this file, handOver replaces the hand-built info and the call. That makes the UnionSDK and UnionUserInfo imports unused, so they go. The wait for "phone_is_existed" and the clearing of started activities stay as they are. Since every test now shares the hand-over, SdkTestSupport should also reset EventBus's default instance between tests. It should also wait for /trackapi/start in initSdk, which FloatTestSupport's override used to do on its own. The bridge tests should still log in and reach the user lookup reliably.